Two problems in how favourites and image lists are kept in shared preferences. First, removing one favourite company changes the saved collection time of every other favourite to "now", so their real favourited times are lost. Removing one should leave the others' order and times as they were. Second, the stored image list splits entries on "-". Any image URL that contains a dash comes back broken into pieces. Entries should come back exactly as they were saved.

Today `removeCompany` clears the stored list and adds each survivor back through `setCompany`, oldest first, so the newest-first order holds. The problem is that `setCompany` always sets `company.collectionTime = System.currentTimeMillis()`, so every survivor gets a new timestamp. The fix is in `setCompany` itself. It should keep a collection time that is already set and stamp the time only when it is 0. I am choosing this over rewriting `removeCompany` to write the JSON array directly because it is the smallest fix and keeps one write path. A new company presumably arrives with `collectionTime` 0, since it is a default long field, though I should check that no caller sets it beforehand. The comment in `removeCompany` also needs updating so it no longer says survivors get a new time.

For the image list, the save path appends "-" after each entry and the load path splits on "-". Any URL with a dash is cut into pieces. I will use a line break as the separator instead, since a URL holds none. The load path still drops empty pieces, so the trailing separator and doubled line breaks stay harmless. Values saved earlier in the old "-" format will probably read back as one joined entry. That is acceptable, but it is worth knowing.

The tests should pin down the following. After removing the second of four favourites, the newest and the oldest survivors keep their exact `collectionTime` values and the order stays newest first. An image list round trip containing a dashed URL should come back unchanged.